The GDT native feed adapter still sits on the old adapter base, with its own slot, callback and error types. Because of that, the native-ad wrapper cannot use it for "gdt"/"GDT2" slots like the other networks. I want it to plug into the shared native-ad base, so a count-driven load works the same way, and a GDT "no ad" result is reported the way the dispatcher expects and it moves on to the slot's next network.

Today GdtNativeFeedAdapter extends AdAdapter. It takes an AdSlot and an AdCallback, starts loading through loadWithCount, and reports onNoAD as an AdLoadError through onLoadError. The wrapper and the other network adapters, such as the yky and ks placeholders, are built on SjmNativeAdBase. They take an AdSlotNative, expose setShowCount from AdLoadable, and report failure with onError2 and AdError2. The wrapper still imports a different gdt.GdtNativeAdapter and old contract and api types. So the fix is to move this adapter onto SjmNativeAdBase rather than adding a bridge between the two callback styles. I drop the callback parameter, since the base owns reporting. I rename loadWithCount to setShowCount, and map the GDT error code and message straight into AdError2.

In the wrapper, I switch the imports and the gdt/GDT2 branches to GdtNativeFeedAdapter. Those branches pass null for the slot, so I check that the constructor and initNativeAd don't dereference it. I keep the ordering in setShowCount, where adCount is stored before destroy(), because destroy() starts the load that reads it. A test should pin that the requested count reaches the load, and that onNoAD produces onError2 with the same code and message.